The auto clicker I check no longer fits the reworked check framework. It still uses the old packet-handler entry point and the old click test, and it crashes when its message prefix is empty. It should respond to arm-animation packets like the other auto clicker checks.

Right now `AutoClickerI` overrides `handle(Object...)` and gates on `isClick(event, clickKey)`. The sibling checks (J, K, T, D, E, F) are all moving to `isArmAnimation`, and J, K and T also to `handlePacket`. The base class probably dispatches through `handlePacket` now, so if I leave this one alone it either stops compiling or quietly stops receiving packets. I'm renaming the override and switching the gate to `isArmAnimation`, which keeps the same `clickKey` and leaves the `AUTOCLICKER` exemption unchanged.

There is a second bug. The prefix decoder runs a do-while over `"".toCharArray()`, so its body executes once even when `length` is 0. That indexes element 0 of an empty array and throws. I'm guarding the loop with `length > 0` rather than rewriting it as a while loop, because that keeps the shape the other checks use. I also need to drop the comment claiming the first character is always processed.

A test should confirm the check only reacts to ANIMATION packets. It should also confirm that building the check and its message with an empty prefix no longer throws.